The video player views compare player states and media-info codes against bare numbers such as 2, -1, 10001 and 10002, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named state and info codes the player library already provides. Behaviour stays the same, but the code then explains itself and stays consistent across both video views.

In JuliveVideoView, starplayInternal checks `getCurrentState() >= 2` to decide whether the player is already prepared. If so, it hides the loading view, starts, and seeks back to the saved position. onNetVail checks `== -1` to decide whether to rebuild the player from the current item. The info listener switches on the raw values 10001 and 10002 for rotation and first audio render. A comment beside each literal says what it means. The fix is to replace the literals with IjkVideoView.STATE_PREPARED, IjkVideoView.STATE_ERROR, IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED and IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START. The comments can then go, and the doc on onNetVail should drop its "(-1)". I'm using the library's own constants rather than declaring local ones so the two can't drift apart.

The `>=` comparison stays as it is. It depends on the later states being numbered above prepared, and that ordering still needs a quick check in IjkVideoView. The constants also need to be visible from this class, and their values need to match the old literals; otherwise this stops being a pure rename. HouseVideoView has the same state checks and should change in the same way. It also sets ConstraintLayout constraints to a raw 0 where PARENT_ID is meant. No new tests are needed, because behaviour must not change. Any existing coverage of resume-after-error and start-when-prepared should still pass.